The order detail view model still points at the old, unclear package paths for the API service and the base view-model classes, which the rest of the app is moving away from. Its "cancel" endpoint call is also used for accepting orders, so the name is misleading. Bring this view model in line with the shared naming: the common API service and base packages, and the current load-status vocabulary. Behaviour should stay as it is.

Right now OrderDetailViewModel imports ApiService, BaseViewModel and LoadStatus from packages whose names say nothing about what they hold. The other view models are moving to app.net.ApiService and base.BaseViewModel / base.LoadStatus, so this file has to follow or it stops compiling. It also calls actionEvent.start() and fetchEvent.start(). The status naming elsewhere is shifting, for example loadFailed becomes error on paging state, so I'm switching these calls to loading(), which should be the matching name. I still need to check that LoadStatus in base actually has loading() and no start(). Both cancel and accept call apiService.cancelOrder and pass status codes "40" and "30". accept leaves the reason and amount at their defaults. The endpoint really updates the order's status, so updateOrderStatus is the honest name.

I'm keeping the status codes, the argument order and the default-argument use in accept exactly as they are. This is purely a rename and relocation. A parameter rework might look tempting, but it is out of scope. Every other caller of cancelOrder has to be renamed too. A test should confirm that cancel sends "40" with its reason and amount, that accept sends "30" with defaults, and that each action sets its event to the loading state before the request.